The recording queries class still has a `finish` query that nothing appears to call. Its `cancelled` parameter is ignored, and a suppression hides that. Readers could take it as the live way recordings end and trust its comment about cancellation. Dead code like this should go.

`finish` sets `state`, `error` and `ended_at` for a recording in one step. It picks FAILED when `error` is non-null and DONE otherwise. It takes a `cancelled` flag that it never reads, and `@Suppress("UNUSED_PARAMETER")` hides that warning. Its doc comment says a stop by the user or by its stop time leaves the recording done, but the flag plays no part in that outcome. So the comment and the signature suggest a distinction the code does not make. I could make the method use `cancelled`, but if nobody calls it, that only polishes dead code. I will delete the method, including its comment and the suppression.

Before deleting, I still need to search the project for callers of `finish`, including ones built by reflection or in tests. If I miss a direct call, the build breaks, but a missed call made by reflection still builds. `markInterrupted` and `updateBytes` stay as they are. No test should check `finish` any more. A successful build and the existing tests for `markInterrupted` are not enough to show nothing depended on it.